MainActivityViewModelBinding, which creates MainActivityViewModel from its four repositories, refers to Kodein's NoArgBindingKodein without a type argument, so the Kotlin code does not compile. It needs to build again and keep creating the view model exactly as it does now.

The object is declared as a function from NoArgBindingKodein to Any, and its invoke takes the same type. It pulls IMainRepository, IPartnerRepository, ISystemsRepository and a fourth repository from binding.dkodein by interface type and passes them to the constructor in parameter order. In the Kodein version we use, NoArgBindingKodein is generic, and Kotlin has no raw types, so the bare reference is rejected. MainRepositoryBinding, SystemDetailsRepositoryBinding and AppThemeManagerBinding have the same problem and need the same fix.

This binding only uses dkodein and never looks at the context type, so the star projection NoArgBindingKodein<*> is the right choice. It accepts a binding for any context without tying the object to one. The picker, user and agreements bindings are written with receiver types, but I am keeping this one as a plain parameter type. Those bindings are moving to plain parameter types as well, so the style stays consistent.

The lookup order and constructor arguments stay the same. A test should resolve MainActivityViewModel from a container that has all four repositories bound. A second test should confirm that leaving one repository unbound makes creation throw.